The mailbox screen hard-codes full server addresses for its three requests: loading mail, deleting one mail and claiming all mail. Other screens do the same, and the host part of the address differs from screen to screen for the same backend. Pointing the app at another server, or fixing one bad address, means hunting through every screen. The mailbox requests should use the app's one shared endpoint setup, so a server change is made in one place.

Right now MailboxFragment builds its requests in initData, deleteData and receiveAllData with BaseOkHttpUtil.post().url(...) and a literal string each time. The paths are hall/playerMail, hall/deletePlayerMail and hall/patchAllPlayerMail under XiaKeProxy. The same pattern turns up in many other screens, and the host in front of the same XiaKeProxy prefix differs between them. That is how the app drifts: there is no single place that owns the base address.

I could keep a base-URL field in this fragment, but the game, player and recharge screens in other modules have the same need. So the endpoints belong in the shared com.pribenex.app.config package, next to UserInfoConfig, which the home module already imports. I plan to reference URLConfig.HALL_PLAYERMAIL, HALL_DELETEPLAYERMAIL and HALL_PATCHALLPLAYERMAIL. I still need to check that these constants exist in URLConfig or to add them, and that each one keeps its path exactly, case included. The request parameters must stay as they are: page, type, id, querytype and playerId. Only the URL source moves. The other screens get the same treatment with their own constants, such as GAME_LIST and HALL_RECHARGE_CARD, so that no screen keeps a literal host. A test should check that each mailbox constant resolves to the expected path under the shared base, and that the three requests still send the same parameters.